The manage-plans screen is out of step with the navigation and binding setup that the other meal-planner and store screens now use. It still depends on the old navigation helper from the former provider package. It registers its plans observer through an unclear LiveData call. It also wires the list binding's presenter and view model slots differently from its sibling screens. The screen should build and behave like PlanFragment and the store locator list. Rename, remove and open-detail taps should show the right dialog or replace the route, and the plan list should keep updating from the view model.

Right now ManagePlansFragment pulls in Navigation from the old com.grocery.app.di.provider package. Three of its tap handlers call getNavigator().navigate(route) to open the rename, remove and plan dialogs. The fourth calls the static Navigation.navigate(getNavigator(), PlanDetailRoute, false, 2) to open plan details. The observer is attached with plans.a(owner, observer). That name is unclear, and it is the same call the plan screen is moving off in favour of observe. In the binding setup the presenter slot gets getBottomNavigationState() and the list view model slot gets the fragment itself.

The other fragments show where things are heading. PlanFragment and StoreLocatorListFragment call getSecondaryRouter().showDialog(...) where they used to call navigate, and the provider types live under app.di.provider. I will give this fragment a getNavigator() that returns getSecondaryRouter() as a FragmentRouter. That way the four handlers keep their shape, and only the verb changes: showDialog for the three dialog routes. The detail tap becomes replaceRoute(PlanDetailRoute, false), with the same false flag the helper got. I think that is cleaner than a compatibility shim for the old Navigation helper, which would only keep the old package alive.

The binding wiring follows what PlanFragment gets. There, the section slot takes the fragment itself, and the category slot takes an activity-scoped instance fetched through ViewModelProviders.of(requireActivity()).get(app.search.SearchFragment.class). I will mirror that here. The presenter becomes this, and the list view model comes from the same provider call, so every screen shares one instance per activity. I still need to check that SearchFragment is a valid key for ViewModelProvider.get and that the binding's variable type accepts it. PlanFragment and ShoppingListInStoreRelatedFragment are going the same way, so all three stand or fall together. In the observer I will narrow the list type from List<? extends ManagePlanItem> to List<ManagePlanItem>. The adapter's submit call probably wants the exact element type.

Edge cases stay as they are. A null binding still skips each setter on its own. A null plans list in the observer still leaves the adapter and the empty state alone. Each handler still ignores a tap when the title or description it needs is null, and the detail tap needs only the description. I am not changing the argument order of any route. One note for the wider change: BaseBindingFragment or another base type probably declared the old getNavigator or Navigation helper. Any leftover callers of those need a look, and so do the moved route argument helpers such as MealPlannerRoutes.ARGS.

A test should pin down four things. Each of the rename, remove and plan taps calls showDialog on the secondary router with the expected route and arguments. The detail tap calls replaceRoute with PlanDetailRoute(description) and false. Taps with a missing title or description produce no router call. Finally, publishing a list to the view model's plans LiveData after the view is created reaches the adapter, and publishing null does not clear it.